The feature-flag repository no longer matches the feature-flag streams interface it implements. The interface's method names have been revised, but the repository still overrides the old ones: watchClockOffWindowMinutes, watchCanSeeExpenses, watchAllowEmployeeSatisfactionSurvey, watchTimesheetAccessLevel, watchCanSeeLeaves, watchUnavailabilitySettings, watchClockOnAllowEmployeeShiftSelection and watchClockOnWindowMinutes. As a result the class no longer compiles against the interface. Its overrides should carry the interface's current names so the project builds again. Each flag must keep reading the same field it reads today, so screens that depend on these flags behave exactly as before.

FeatureFlagsRepository implements FeatureFlagStreams, and every override follows the same pattern: it takes getFeatureFlags() and maps one field out of the flags object. There are three variations. The timesheet access level goes through toAccessLevel. The unavailability settings build an android.util.Pair of allowEmployeeToSetUnavailability and unavailabilityCutOff. The two window-minute streams return clockOffWindowMinutes and clockOnWindowMinutes as integers. None of this logic is wrong. The problem is that eight of the overrides use names the interface no longer declares, so `override` fails and the abstract members the interface now declares are left unimplemented.

The interface is the shared contract, and its new names are already in place. Callers and other implementations probably use those names now, so I will bring this class into line with the interface rather than restore the old names there. That means renaming each stale override to the matching declaration: getClockOffTime, observeFlagExpense, observeFlagSurvey, observeManagerFlagsAccess, observeLeaveEditFlag, observeFlagPair, observeCanAutoSelect and getRetryDelay. The method bodies stay exactly as they are. Several overrides already match the interface, such as the ones returning allowEmployeeOverrideTaxCodes, allowEmployeeSelfEditing, timesheetsRequireWorkType, clockOnRequirePhoto, allowToSelectHigherClassification and shiftBidding, so I leave those alone.

The main risk is pairing the wrong field with a name, because several new names say little about what they return. getRetryDelay must keep returning clockOnWindowMinutes, and the interface KDoc describes it as the clock-on window in minutes. getClockOffTime must keep returning clockOffWindowMinutes. These two are both Observable<Int>, so the compiler cannot catch a swap. observeCanAutoSelect must keep mapping clockOnAllowEmployeeShiftSelection, and observeManagerFlagsAccess must still go through toAccessLevel. The existing comment on the pair override, which says the first value is the permission and the second is the cut-off, still applies after the rename. The interface also notes that this is android.util.Pair, not Kotlin's Pair.

Anything that calls these methods through the concrete class, or fakes the interface in tests, probably needs the same renames. That needs a search across the project. Any mocks that stub the old watch-prefixed names will no longer compile, or will quietly stop matching.

A test should feed a known FeatureFlagsDto through getFeatureFlags() and check that each renamed stream emits the expected field. The two window values should differ in the fixture so a swap between getClockOffTime and getRetryDelay shows up. observeFlagPair should be checked for both first and second. observeManagerFlagsAccess should produce the AccessLevel that toAccessLevel gives for the raw timesheetAccessLevel.